The hand-written bean definition classes give their protected constructors a boolean parameter with a different name in almost every class: isAbstract, failIfNotIntroduced, requiresMethodProcessing, isInterface, isVolatile. None of these names says what the flag means. Each class should name the flag the same way, by what it means, so readers aren't misled.

In this class, the protected constructor takes (Class beanType, AnnotationMetadata annotationMetadata, boolean isAbstract, Argument[] args) and passes it straight on to the AbstractBeanDefinition super constructor. The name isAbstract suggests the flag marks abstract bean types. The sibling definitions call the same slot failIfNotIntroduced, requiresMethodProcessing, isInterface or isVolatile, so the names contradict each other. The flag most likely means that reflection is required, so I'm naming it requiresReflection here and in the sibling definitions. That covers both the plain class constructors and the factory-method ones that also take declaringType and a method name.

This is only a rename. The parameter order, the types and the super call stay the same, so callers and behaviour do not change. I should still check the super constructor's own parameter name to confirm the meaning. Comments that speak of "not an interface" or "false for volatile" need rewording too, so they describe the reflection flag. No new test is needed beyond making sure everything compiles and the existing bean-loading tests still pass.